The SCIM Groups PATCH endpoint only acts on operations whose path is exactly "members", compared without regard to case. Identity providers commonly remove a single member with a remove operation whose path is a value filter, such as members[value eq "someId"], and often send no value body at all. Today such requests are skipped silently, the response is still 204, and the member stays in the group, so group membership drifts out of sync. Removals filtered by member value should take effect, and the existing handling of plain "members" paths should stay as it is.

Right now the loop over the PatchRequest operations compares operation.getPath() to "members" with equalsIgnoreCase. It then builds the member list from operation.getValue(), either by collecting every "value" from a list of member objects or by taking the single "value" of one object. Any other path falls through without an error. A path like members[value eq "abc"] never matches, so the removal is dropped while the client gets a success response.

I plan to recognise this filter form with a precompiled, case-insensitive regular expression. It allows optional whitespace inside the brackets, requires whitespace around "eq", and captures the quoted id. I only consider it when the op is REMOVE, because adding or replacing via a filtered path has different meaning and I don't want to widen behaviour there. When it matches I rewrite the path to "members" locally and keep the captured id. The member list then becomes a singleton of that id instead of being read from the value. This matters because filtered removals often carry no value, and calling isList on a missing value would fail. I pull path and value into local variables, which keeps the later branches readable. A variant of this class elsewhere in the project gets the same treatment, using a combined condition instead of rewriting the path. Either form works, but I keep both consistent in what they accept.

On edge cases: the pattern uses matches(), so the whole path has to fit. An empty quoted id is captured as an empty string and passed on as is. Ids containing double quotes aren't supported. Other filter attributes or operators still fall through to the skip behaviour. The op check compares String.valueOf(operation.getOp()) against "REMOVE". That is probably the enum name, but I should confirm how the op type renders.

Tests should check several things. A remove with members[value eq "x"] and no value removes exactly x. Casing and spacing variants of the filter also match. An add with a filtered path is still skipped with 204. Plain "members" operations, both list and single-object, behave as before.